Collection results give no direct way to pick out resources whose given metric holds a specific string value. Resources also carry no record of the context they were collected in. Callers need to select resources by a metric value and to tag every collected resource with its originating context, without overwriting a property that already has that type.

ICollectionResult offers getResourcesOfType and children lookups, but nothing that filters by a metric's value. So every caller has to loop over the resources and compare getMetricStringValue itself. I am adding a default method that does this filter over getResourcesOfType. It treats a null value as matching nothing, so a resource that lacks the metric is never picked when the caller passes null. The second default method walks getResources and adds a property metric of the given type and value, built with ExUnoMetric(...).asProperty(). It adds the property only when hasMetric reports none of that type, so existing values win.

The interface cannot mutate an arbitrary IResource. The method therefore only touches ExUnoResource instances and silently skips any other kind. It returns this so calls can be chained. Tests should pin down several cases. A null value finds nothing. Only exact string matches are found. An existing metric of that type is left unchanged. A resource that is not an ExUnoResource is skipped without error.